The room event list screen works, but its code is hard to follow and hard to work with. Adapter refreshes and the RecyclerView setup go through short, unclear method names. The view holder is built from a long positional argument list ending in a bare 17. The observer handler's name says nothing about what it handles. Other room code that needs to reach this fragment's view holder cannot get to it. I want the screen to behave exactly as it does now, but with standard, readable calls and names, and with the holder reachable from related room code.

Right now `onCreateView` builds an `e1_2` holder with eight positional arguments, and the type code 17 sits last. The holder is stored in a private `binding` field. That field is set in `onCreateView` and cleared in `onDestroyView`, and every use reads it into a local first. Later, the adapter sets `isRoomAdmin` from the parent view model, with false as the default, and then calls `eventAdapter.n()`. The recommendation list is set up with `g(...)` for the spacing decoration and `i(...)` for the scroll listener. Four observers are registered on `viewLifecycleOwner`, each wrapping a handler that takes a kind index from 0 to 3.

The trouble is mostly names. `n()` is really the adapter's full refresh, so I'll call it `notifyDataSetChanged()`. `g` and `i` on the RecyclerView are `addItemDecoration` and `addOnScrollListener`. Using the platform names means a reader doesn't have to look up what a one-letter method does. Each is a straight rename of the same call, so behaviour should stay the same. I still need to confirm the receivers really resolve to those standard methods. I'm not adding wrapper helpers, because that would only hide the meaning behind a new indirection.

For the `e1_2` construction, I'll switch to named arguments: `b` through `h` for the views and `a = 17` for the type code. The order the constructor declares its parameters in is unclear from the call site, and a positional list where the odd value comes last is easy to get wrong. Named arguments tie each view to its slot no matter what the declaration order is. Before I rely on that, I need to check the declared order and make sure each name maps to the same view it received before. Otherwise I'd be quietly reshuffling the holder's fields.

The observer handler gets a name that says it handles room event list updates. I'll use it for all four registrations and keep the kind indices 0 to 3 unchanged. Every reference in other files and the class definition itself have to move along with it. `binding` loses its `private` modifier, probably because that handler, living in another file, needs to read the holder. That matches what's happening elsewhere in the room code, for example where `RoomAdminFragment` opens its view model, adapter and `updateAdminCount` as `internal`. The field can still be null whenever the fragment has no view, so any outside reader has to keep the rule of copying it into a local and checking for null. The observers are all tied to `viewLifecycleOwner`, which should stop the handler from reading it after `onDestroyView`.

A test should check that after the view is created, the adapter's `isRoomAdmin` matches the parent's value, or false when that value is unset. It should check that the recommendation list has exactly one spacing decoration and a null item animator, and that the scroll listener fires. It should check that `binding` is non-null while the view exists and null after destroy. Finally, it should check that each of the four LiveData sources reaches the handler with its matching kind index.